Several activities pause the radio stream in onPause and resume it in onResume by reading and writing MusicHandlerRadio.state with bare numbers: 5, 6 and 8. Nothing at the call site says what those numbers mean, and a typo would silently break the pause/resume handshake. The checks should read as named player states, with the behaviour unchanged.

Each screen here, including GyroSettings, follows the same handshake. onPause calls MyService.instance.PauseExoplayer() only when the state is 5 and then records 6. onResume resumes only from 6 and sets 5 again. An IllegalStateException from either call sets 8. The guards around this stay as they are: radioBackground, backChosen, GLActivity.pressedPause, and the null checks on musicHandlerRadio and the ExoPlayer instance. The code has no bug. The problem is that the numbers carry the meaning. MusicHandlerRadio should expose named static constants with the same values: STARTED for 5, PAUSED for 6 and ERROR for 8. Every comparison and assignment then uses those names. I'll check whether MusicHandlerRadio already defines such names before adding them.

I am not switching to an enum. MusicHandlerRadio.state is a static int used in many places, probably including the handler itself, and changing its type would touch far more than this cleanup needs. Using int constants keeps the values identical, so any code I miss still behaves the same. The same edit goes into PlayListActivity, ExtraSettings, MainMenuActivity and RadioActivity. The comments in MainMenuActivity and RadioActivity also mention "state 5/6", so those comments should use the new names too. In MainMenuActivity the comment about the exception still says "state 8" and should become ERROR. A test should confirm that the constants equal 5, 6 and 8, and that a pause followed by a resume still moves the state from STARTED to PAUSED and back to STARTED.